On the congrats screen, the Facebook banner and interstitial listeners never seem to fire, so their callbacks (including the click reset) are lost. After a banner click on any network, the stored counter goes back to zero, but the screen keeps using its old in-memory count until it is rebuilt. And with no network, the loader stays over the screen behind the error dialog. All three should behave properly.

For both the Facebook banner and the interstitial, the code calls buildLoadAdConfig().withAdListener(...) and drops the result, then calls loadAd() with no arguments. The configured listener is therefore probably never attached, so onAdClicked and the interstitial callbacks never run. The builder's own shape suggests the fix: build the config and pass it to loadAd(...), keeping the same listener objects. Separately, the click callbacks for Facebook (onAdClicked), Unity (onUnityBannerClick) and the third banner's onClick reset only the stored B_COUNTER to 0. The counter field keeps its old value, so logic in this activity that reads the field probably acts on a stale count. I'll zero the field next to each setInt so the two stay in step.

The network-check method dismisses the loader in its callback and catch paths, but not in the else branch that shows "Check Your Network Connection". I'll dismiss it there before the dialog, the same way the other activities handle their no-network branches. A test should run with connectivity off and check that the shared loader's dialog is not showing afterwards, using the helper that reads its dialog field. Another test should fire a banner click and check that both the field and B_COUNTER are 0. A third should confirm that the listener passed to the Facebook load config is the one that receives callbacks.